Interstitial ads are shown through several differently named singletons, spread over packages like ads, ads.loader, adhelper and app.ads, each with its own show method name. Callers should all go through one ad loader in app.ads, so the ad path behaves the same everywhere and is easier to maintain.

In ActionClickListener, the branch for a file that is not saved yet shows an interstitial or promo through InterstitialAdManager.getInstance().showInterstitialOrPromo, passing nailslideview, its progressLayout cast to RelativeLayout, and a ResultHandler built with callback and 3. Other listeners reach the same kind of behaviour through AdLoader classes in ads, ads.loader and adhelper, using show or showAd. I am merging these into app.ads.AdLoader, with showInterstitialOrPromo as the one entry point. Here that means swapping the import and the singleton. The arguments and the ResultHandler stay as they are, so the share-or-ad flow should not change. ParamsBuilder also moves from strings to params, so that import changes too.

Every caller of InterstitialAdManager and of the old AdLoader variants has to move at once, or the build breaks. The init and load calls in the slideview activities become loadFacebookInterstitial. A test should check that an unsaved file still shows the ad with ResultHandler code 3 and does not share directly.